Many activities ask ServiceFactory for the basic simple service by passing the bare number 8. That number says nothing about which service is meant, and it repeats across many screens. I want each call site to name the service kind through a readable, shared identifier, so the intent is clear and any future renumbering cannot drift between screens.

Right now UserPwdResetActivity calls ServiceFactory.instance().createService(8) in two places. One is getVertiCode, for sending the verification code. The other is resetPwd. Each result is cast to BasicSimpleService. Login, bind member, member info, review, promotion, about, more apps and order detail screens all use the same literal 8. The cast implies that 8 selects the simple service, but a reader has to dig into the factory to confirm it. If the numbering ever changed, every one of these sites would have to be found by hand.

I'll refer to IService.SIMPLE instead and import IService in each activity. I pick the service interface over a constant local to each activity because that gives the kind one shared definition all screens point to. Before relying on it, I still need to confirm that IService.SIMPLE exists and equals 8, so the factory keeps returning the same BasicSimpleService and the casts still hold. Nothing else changes: task ID handling, the loading messages and the params stay as they are. A test should check that createService(IService.SIMPLE) returns a BasicSimpleService instance.